The text ad on a little video's overlay is display-only today: it shows the first material's title, but it is never reported as shown and tapping it does nothing. Shown text ads should count as impressions like other ad placements, and a tap should take the user to the ad, so the placement earns and behaves like a real ad.

Right now setAdEntity looks up tv_little_ad, sets its text to the first material's title (or null when there is no entity or material), and hides it when that title is empty. Nothing else happens: no show report, no expose callback, no click handling. So the placement is visible but inert. Since the view is probably reused across videos, I also have to clear any click listener left over from a previous ad before deciding anything, or an empty slot could still jump to an old ad.

My plan: after setting text and visibility, drop the old listener, and return early when the title is empty, so hidden ads are neither reported nor clickable. Otherwise report through AdReport.getInstance().reportShow and call adEntity.onExpose on the text view. Network-backed ads usually want to own interaction, so if adEntity.getAdView() exists and registerInteraction(false, adEntity, this, ad) returns true, I leave clicks to it. Only otherwise do I attach a listener that calls Adjump.jump with the context, view and entity; that is why the parameter becomes final. A test should confirm an empty title gives no report and no listener, a plain ad reports once and jumps on tap, and a network ad that accepts registration gets no listener of ours.